The launch tests assume each one starts the app for the first time, but saved preferences from an earlier test remain in the sandbox. Later tests then see leftover state, so their results depend on the order they run in. Every test should begin from an empty store.

LaunchTest starts a stub server once in a @BeforeClass, stops it in an @AfterClass, and launches MyLauncherActivity inside each test. Nothing resets app state between tests. The app keeps its preferences through SPUtils, and that default store lives on across tests in the same sandbox. Whatever one launch writes, for example a first-run flag or a dismissed dialog, probably changes what the next launch does. That makes the tests depend on order and weakens any check of first-start behaviour.

I'll add a @Before method that calls SPUtils.getInstance().clear(), so each test starts as a first start. It runs per test, not per class, because the state leaks between tests. Clearing only the default SPUtils instance covers the store I know about. If the app uses named SPUtils instances or other stores, those still need a look. A test worth adding runs a first-start check after another test and confirms it still sees fresh state.